The aircraft, GDPR and MSNs network data sources each have their API base URL hardcoded inside their class. That makes it impossible to point the app at another backend per environment or build without editing the source. The base URLs should be supplied from configuration instead.

Right now AircraftDataSourceInternal, MsnsNetworkDataSourceInternal and GdprDataSourceInternal each override baseUrl with a fixed string. For GDPR the string sits in a private BASE_URL constant in its companion object. The Koin module only passes context, shared preferences and the three interceptors, so it has no say in where requests go. I want to make baseUrl a constructor parameter that overrides the property and delete the hardcoded values. The module then supplies each URL through getProperty with the keys "aircraft_base_url", "gdpr_base_url" and "msns_base_url". The alternative is a flavour-specific constant in each class, but that still ties the URL to the class. Koin properties keep the choice at the wiring point.

The constructors already name the preferences parameter userSharedPreferences, so the module's named argument must change from userProfileSharedPreferences to match. The isDemoMode access in the aircraft source becomes a function call, isDemoMode(). That needs a matching change in UserProfileSharedPreferences, which I should check. The GDPR emitter helpers become extension calls, emitter.success and emitter.failed, which probably means those helpers change elsewhere too. getProperty fails at resolution when a key is missing, so every Koin start-up, including test setups, must now load all three properties. A test should start Koin with known values and check that each resolved data source reports the matching baseUrl.